The settings screen reached from the running app (MainActivity opened on the "settings" route) has no end-to-end test coverage. Nothing checks its rows and the welcome message for a new trial account. Nothing checks saving the location preference, finding an update, setting or changing the password (including a wrong current password), renaming, or the links. Logging out and deleting the account are untested too. Tests are wanted that drive these from the real route and confirm that each one reaches the server and the session. That way a regression in the wiring shows up, not only a regression in the view models.

The existing tests in SettingsFromAppTest sign in through the app and check things like image storage after a deletion. The settings route itself is not exercised: the screen it shows used to just hand its arguments, apart from changed and defaults, to UiKit.compose. With that screen now drawing its rows, effects and dialogs, I want tests that open the actual route and drive the handlers the screen builds. Those handlers include ActionDispatcher 17 for location, CheckUpdateAction, SettingsDialogAction for the dialogs, NavigateAction for the links, AuthActionLambda 7 for logout, and the delete-account chain. They should be tested against the fake server rather than by calling view model methods directly.

Both new tests share the same setup, so I am writing a small helper. It signs in through the app and can optionally start a trial for the phone on the server. It then builds MainActivity with Robolectric and idles the main looper. After that it takes the host controller from Compose.hostController, navigates to "settings", idles again, and resolves AuthViewModel and SettingsViewModel through a ViewModelProvider on the current back stack entry. Resolving them from the entry matters because the screen resolves null view models from the route's owner, so the test must talk to the same instances. Observation goes through ShadowLog's "Compose" tag. A helper filters messages by prefix ("Text: ", "Snackbar: ", "navigate: ") and strips the prefix.

The first test uses a trial account. It checks that the expected row labels are logged, then waits for exactly one snackbar, the seven-day thinker welcome. Next it invokes the location preference handler with true and waits on chatConfig until locationEnabled is set. For the update check I set the server's latestVersionCode to 99 and pass 1 as the current version. I then wait until the status leaves Checking and expect Available. This avoids asserting on the transient Checking state.

The password flows are where edge cases live. Setting a password with two matching fields should produce the "登录密码已设置" snackbar and set hasPassword. Changing it with a wrong current password must put "当前密码不正确" into errorMessage. A correct change should produce a snackbar starting with "密码已修改". For the nickname I first submit a blank name and then "小林". I assert that "昵称已更新" appears exactly once and that the server's user now has the new nickname. That shows the blank name did not also count as a successful update. The links (kinds 11–15 and 18) should log navigations to membership, energy_detail, profile_insight, storage_manage, help_feedback and invite. Logout should end on a navigation to "login", with the session no longer logged in.

The second test uses a plain account and covers deletion. It requests the code, then waits until the server has a code for the phone and the delete state reports codeSent. It fills the code, the reason "other" and the confirmation text "确认注销" through ViewModelCallbacks 24, 26 and 28, then confirms. The wait ends on success, or on not loading with an error set. A failure therefore surfaces as a clear assertion, namely that the server user is gone and the session is logged out, instead of a hang.

Outside this file, the screen body in AppUiUtils.showAuthScreen and the dialog and effect classes have to exist as the tests use them. The fake server also needs startTrial, latestVersionCode, userFor and lastCodeFor, which I still need to confirm. The test file needs new imports: Looper, shadowOf, ShadowLog, RuntimeEnvironment, the flow's first, assertNull, and the app classes.